Dialog-based list layouts need a way for callers to give them a placeholder view to show with the list. Their result callbacks also have to keep compiling and keep clearing the empty state against the list callback base, whose success and failure methods are public.

Today DialogBaseListLayout can only take an extra view through addExtraView, which adds the provider's view to the layout. Callers probably want to hand over a placeholder by that intent. The simplest fit is a thin setPlaceholder(ListViewProvider) that routes to addExtraView, so placeholders go through the same add path instead of a parallel one. One open point is that calling it twice probably adds the view twice, because it just calls addView again. I need to check whether callers ever do that.

The inner callback overrides onSuccess and onFailure as protected. PtrCallback declares both public, and Java won't let an override narrow visibility, so they must become public. Their bodies stay the same: clearEmptyState runs first, then super. A test should check that the placeholder's view ends up in the layout. It should also check that after a success, and after a failure, the empty-state flags are already cleared when the base callback's work runs.